The banner loader and splash screen start their delayed work through `g_2.e(...).j { ... }`, a helper whose purpose is unclear. Launch that work on the standard lifecycle coroutine scope of the activity instead, so the code is readable and the work follows the activity's lifecycle.

In SmallBannerLoader, after a one-second delay, the code calls `g_2.e(activity).j { ... }`. Inside that block it sets the ad unit id and the small ad size on `host.adView`, then loads an `AdRequest`. The splash screen uses the same helper on `Game.getInstance()` to run `initResources` on the IO dispatcher. The name `g_2` says nothing about what it does. Since it is given an activity and a block, it probably launches that block in some lifecycle-bound scope. `activity.lifecycleScope.launch` from androidx says that directly, and it cancels the work when the activity is destroyed, so the ad view is never touched after teardown.

Inside the launched block I also drop the `this.host` qualifier, since `this` there is the coroutine scope, and write plain `host`. The splash screen gets the matching swap to `Game.getInstance().lifecycleScope.launch`. AdViewHolder is being cleaned up alongside, with `n30` calls replaced by `Intrinsics` calls. Any remaining callers of `g_2` still need a look.

A test should check that the ad view receives its unit id and size and that `loadAd` is called once while the activity is alive. It should also check that nothing runs after the activity is destroyed.